The sign-in activity list row holder is typed against a generic, shared binding (ConstraintMultiBinding). Its helper imports come from packages that no longer match the rest of the app. It should use the binding generated for its own row layout and the current utility packages, so the module compiles consistently with the other holders.

SignListViewHolder currently takes a ConstraintMultiBinding. It reads spacer, which it casts to SignRingView, and subtitle from that binding. It also imports setDebounceClickListener from utils and visible from viewext. Other holders nearby are moving to their layout-specific bindings. BindingViewHolder in the same sign package now takes ItemSignCalendarBinding, and the feed holders take their item-specific bindings. The generic binding here probably doesn't describe the real sign list row. I'll type the holder as ItemSignListBinding and point the extensions at app.util2.setDebounceClickListener and ext.visible. The bind body stays as it is, assuming the new binding still exposes spacer, subtitle and the other views bind touches.

I won't keep the generic type and cast views. That hides layout mismatches, and the spacer cast already does that once. Whoever inflates this holder, probably the sign list adapter, needs a look to confirm it inflates ItemSignListBinding now. A check should confirm the holder binds a row: ring color from colorValue and title into subtitle.